The details screen no longer builds against the rest of the app. The shared Logger now lives under the app.logging package. The session-expired, connection-lost and refresh events are no longer plain singletons: the pending-event check has to match the one shared instance of each. Other code, probably tests, also needs to read the screen's navigation arguments, its view model and its view binding. The screen should compile and keep its resume behaviour unchanged. That behaviour is to clear one pending event per resume, or else load cards when no card is selected.

Today DetailsFragment imports Logger from logging and keeps args, viewModel and binding private. In onResume it calls pendingEvents.remove with SessionExpiredEvent, ConnectionLostEvent and RefreshEvent written as bare names, which only works while they are objects. The chain of negated removes joined by && stops at the first removal that succeeds. With no pending event, viewModel.loadCards() runs only when state.asStateFlow().value.cardState.currentCard is null. The same Logger import and private-property pattern appear in several sibling fragments, so this is one small step in a broader rename and visibility change.

For the events, I pass each type's shared instance to remove instead of building a new value. remove depends on equality, and going through the one instance keeps the match reliable whether or not the event types define equals. I leave the short-circuit order and the card check alone, so the existing comment still holds. I widen args, viewModel and binding to the default visibility but do not touch parentViewModel or reloadBroadCastReceiver. I only open up what outside code probably needs, rather than exposing the whole fragment.

I still need to check that every place producing these events also uses the shared instance. Otherwise a queued event would no longer match and would stay in pendingEvents. A test should pin down that a resume with two pending events removes only the first in order, session-expired before connection-lost before refresh. It should also check that with none pending, loadCards runs only when no card is selected.